Saved server latency settings are silently ignored when the key in the settings file differs in letter case from the key the app builds. For example, a line written or hand-edited as "ServerWIFI=120" is not matched when the code looks up "serverwifi". Settings keys should be matched case-insensitively, so stored latencies load reliably however the keys are capitalised.

Right now the loader splits each line at the first '=' and stores the left side in the settings table exactly as written. It skips lines where the '=' is missing or at position 0, and it trims the value. Later code builds a key from a server name plus getNetworkType() and looks it up verbatim. This happens when reading serverLatency, when re-emitting one server's line, and when storing freshly measured latencies back into settings. Because the table is a plain hashtable with exact string keys, any case mismatch between the file and the built key makes the lookup return null. Integer.parseInt then throws, the latency is dropped in the catch, and the stored value is lost.

I don't want to scan every entry with a case-insensitive comparison. The simplest fix is to normalise keys with toLowerCase() at every put and get: the parsed key, the two lookups, and the put after measuring. The text written back to the file can keep the original serverNames[i] + getNetworkType() casing, because it is lowercased again when it is read. Every access point has to change together, or a put and a get will drift apart. Other places in the file that read settings by literal keys still need a look. A test should load a file with mixed-case keys and check that the latencies are picked up.